Ten Shadows cooldowns are stored in a shared ready[] array and accessed by bare numeric indices such as 0, 1, 2, 3 and 5 across several classes. Comments have to explain which slot is which. Each cooldown slot should be referred to by a readable name, so a mismatched index can't quietly break a cooldown.

In ShadowDive, tryStart blocks a dive while now is below state.ready[2]. The surfacing path later writes ready[2] to start the dive cooldown, and the comment there says it is the same slot tryStart checks. TenShadowsTechnique already refers to its slots by name in comments: CD_SERPENT, CD_ELEPHANT, CD_FURUBE and CD_MAHORAGA for 0, 1, 3 and 5, with the dive at 2. Ritual, MahoragaEntity and TenShadowsSync also hard-code the same numbers. One typo, such as writing 3 in one place and 2 in another, would tie the dive to the chant wait, and nothing would catch it. I'll use public constants on TenShadowsTechnique at every read and write. I'm keeping the array rather than moving to separate fields, so State's layout stays the same.

The only risk is a constant carrying the wrong value. CD_DIVE must be 2, matching the HUD's SKILL_4 progress read. I'll also drop the comments that only spelled out index meanings. A test should confirm that surfacing from a dive blocks another dive, but leaves the chant wait (CD_FURUBE) and the shikigami waits untouched.